The overview presenter and the payment methods dialog builder use odd numbered method names (hasCustomerEmail2, hasDialog7, build2). These read as leftovers and are confusing. They should get plain descriptive names, with every caller and comment kept consistent and behaviour unchanged.

In NewOverviewFragment, the email field is shown only when model.hasCustomerEmail2() is true. The dialog handling checks model.hasDialog7(), which reports true while a payment is in progress or a dialog is pending. The numeric suffixes carry no meaning. Worse, the IllegalStateException message in getCustomerEmail already tells callers to check "#hasCustomerEmail()", a name that does not exist yet. So I rename them to hasCustomerEmail and hasDialog in OverviewPresenter. I also rename OtherPaymentMethodsDialog's build2 to create. I keep build() delegating to it, because build() overrides a parent method and must keep its name.

This is a pure rename, so the bodies stay as they are. hasCustomerEmail still returns false for an empty reference, while getCustomerEmail still throws only for null. The comments that mention the old names (in onPreExecute and getCustomerEmail) need updating too. I'll search the project for any other callers of build2 or the old presenter names before I finish. Existing tests should pass unchanged apart from any that call the old names.